After sign-in the app still shows only the sign-in form, with the call screen laid over it. There is no loading screen while state is being fetched, no e-mail verification step for new accounts and no main screen for a signed-in user. The app's entry point also shows only the call host, not the chat root. I want the chat root to run the full flow: loading first, the sign-in form when signed out, verification when the address is unconfirmed, and otherwise the main screen with any active call shown on top. Without this, signed-in users cannot reach the app.

Right now ChatRoot collects repository.state with by-delegation and puts two children in a Box inside AppTheme: AuthScreen, then CallHost. Because a Box draws its children in order, the call screen covers the form while a call is showing. Nothing in ChatRoot reacts to loading, authentication or e-mail verification, so every state ends at the auth form. A complete root flow already exists in CallScreenContent in app.call. It branches on ChatState.loading first, so an authed state still shows the loading screen while loading is true. Next it branches on authed, then on a missing profile or emailVerifiedAt, and it places the call overlay itself when CallUiState.open is set. That class just is not wired in.

So I want ChatRoot to hand its content to CallScreenContent rather than build a second copy of those branches. That frame wants the State object itself, not the unwrapped value, so I keep the collected holder and delegate state from it for the theme. It is also called directly with a Composer and a changed int, so ChatRoot invokes it with currentComposer and 0. The meaning of the 4 it takes as a constructor argument is unclear to me. I need to confirm it picks the chat branch.

The frame calls LoadingScreen, AuthScreen and ActiveCallOverlay as plain functions that take a composer. I add those to this file as thin wrappers that compose AboutSection, the existing AuthScreen and CallHost. An AuthScreen overload with extra Composer and Int parameters could clash at the JVM level with the composable's own signature, so I give it its own JvmName. I keep the file's JVM class named CallScreenKt so Java callers such as ContentLambda still link. ContentLambda should now enter through ChatRoot, not CallHost. The imports in CallScreenContent must point at app.chat. Its uses of accountStatus and backgroundColor still need a look, to confirm those members exist on ChatState and Palette.

A test should pin down the following. Loading true shows the loading screen even when authed. Unauthed shows only the auth form. Authed with a null profile or null emailVerifiedAt shows verification. Verified shows the main screen. An open call shows the overlay above it, and a closed call shows the restore button instead.